In DateUtil, the local variable that sets the two-digit year start for parsing short DTG strings is named `twentyEleven`. The date it holds has its year set to 2000, so the name is misleading. It should be renamed to describe its role, with parsing behaviour unchanged.

The method builds a SimpleDateFormat from shortDTGFormat in Locale.ENGLISH. It creates a Date for now and calls setYear(100), which the existing comment explains means 2000 because the year counts from 1900. It then passes that Date to set2DigitYearStart, so "00" to "99" land in the century starting in 2000 at today's month, day and time. The variable is called `twentyEleven`, which suggests 2011. That is probably left over from an earlier start year, and it contradicts both the value and the comment beside it. A reader might think the pivot is 2011.

The fix is a pure rename to `twoDigitYearStart`, which names what the value is for rather than a year that can drift. Changing the value, or moving off the deprecated setYear to Calendar, would be a behaviour change and is out of scope. The variable is local, so nothing else needs to change. Existing tests on short DTG parsing should keep passing as they are.